The speed-panel animation helpers are hard to read and maintain. They build their animations with bare numbers for pivot type, repeat mode and repeat count, so each use needs a comment decoding the literal. The shared interface also has an unclear name, SpeedAnimationHelper2. The code should state these values by their Animation names, and the interface should carry a name that says what it is, with no change in behaviour.

DefaultSpeedAnimationHelper builds its pulsing ScaleAnimation with the literals 1 for both pivot types, 2 for the repeat mode and -1 for the repeat count. Comments then explain that 2 is Animation.REVERSE and -1 is Animation.INFINITE. The same pattern appears in TwoDSpeedAnimationHelper, BasicSpeedAnimationHelper and SpeedAnimationHelper, for both the scale and the rotate animations. I'll replace the literals with Animation.RELATIVE_TO_SELF, Animation.REVERSE and Animation.INFINITE. Those constants equal the literals, so the pulse stays the same: 106% (88% in one helper) about the centre, 500 ms each way, endless until clearAnimation. Once the constants are named, the decoding comments can go. I'll keep the parts that describe the timing. While in SpeedAnimationHelper I'll also tidy the stray spaces in its AlphaAnimation calls.

The interface SpeedAnimationHelper2 has an unclear numeric suffix, so I'll rename it to ISpeedAnimationHelper. It keeps startAnimation and endAnimation unchanged. Both DefaultSpeedAnimationHelper and TwoDSpeedAnimationHelper implement it and must be updated. Every other reference to the old name still needs a look so the build stays intact. No behaviour changes, so existing tests should pass as they are. A small check could confirm that the pulse animation reports REVERSE, INFINITE and a 500 ms duration.